The VehicleJson class, which holds a catalogue vehicle's id, year, make and model, reads as if it were a timed request/response exchange. The year sits in "startTime", the vehicle id in "endTime", and make and model sit in "request" and "response". This misleads anyone reading the registration screen, the history screen or the database helper. Rename it so its fields and accessors say what they actually hold.

Today VehicleJson stores a MakeJson as request, a ModelJson as response, and two longs called startTime and endTime. At every call site those longs are really the year and the catalogue vehicle id. In RegisterActivity, the "vehicleid" JSON value goes into endTime and "year" goes into startTime. DatabaseHelper maps endTime to vehicle_json_key and startTime to vehicle_json_id, and it writes endTime into vehiclesTable's vehicle_id. The class comment also describes a timed exchange. I'm renaming the fields and accessors to make, model, year and key, and rewriting the comment to describe a vehicleJsonTable row. I'm keeping the class name, because it already fits. I'm also keeping the database columns and the Upload setExchange/getExchange API, because renaming them touches schema or other classes and isn't needed here.

This is a pure rename, so behaviour must not change. Key and year still default to 0, and CommandsHistoryActivity relies on a year of 0 producing an empty suffix. Every caller has to switch to the new accessors: DatabaseHelper's read, insert and update paths, RegisterActivity's parsing, year sorting, image URL and restore code, and CommandsHistoryActivity. Comments that mention start time or end time need updating too. I still need to check the files not listed here. A test should round-trip a VehicleJson through insertVehicleJson and getVehicleJson and confirm that key, year, make and model come back unchanged.